The browser home grid's adapter and its five tile callbacks have opaque names: ItemHolder, ItemClickAction1 through ItemClickAction5. Nobody can tell which callback opens, highlights, edits, deletes or adds a site without reading it. The names should say what each one is and does.

Today BrowserHomeFragment.setupRecyclerView builds an ItemHolder from five numbered actions in a fixed order: tap opens the site through onSelect, long press vibrates and marks the site selected, then edit, delete, and the "More" tile that opens an empty site dialog. ItemHolder is really the grid's list adapter, not a view holder, and the numbers only mean something by position. That makes it easy to swap two same-typed (ItemModel) -> Unit arguments by mistake. I am renaming the adapter to BrowserItemAdapter and the actions to OpenWebsiteAction, HighlightWebsiteAction, EditWebsiteAction, DeleteWebsiteAction and AddWebsiteAction. I keep their bodies and constructor order, so behaviour should not change.

Every reference has to move with the names. That means the fragment's adapter field, the cast in DispatchClickListener, and the import and cast in BrowserTest. Other references probably exist, so I will search for the old names. The test's gridTitles should still read the current list through the renamed adapter.